The ad native binding looks up its card, AdMob container and Facebook layout through a different view-lookup helper than the other screens' bindings use. All bindings should share one child-view lookup helper, so lookup behaviour stays consistent and the code is easier to follow.

AdNativeBinding resolves R.id.adNative, R.id.admobNative and R.id.fbNative one by one through GeneralUtils.findChildViewById. Before each lookup it sets id, and a null result breaks out of the missingId block, so the exception after it names the first missing view. Other code, such as TextArtPicActivity, is moving its lookups onto utils.GeneralUtils.findViewInChildren, so this file needs to use that same helper. I want to swap the call and nothing else, keeping the casts, the id tracking and the labeled break exactly as they are. That way the failure path still reports the right ID.

I also need to check whether findChildViewById still has other callers and whether the new helper searches the subtree the same way. If it searches differently, a view nested deeper under rootView could resolve differently. A test should inflate the layout and confirm that all three views bind, then drop each ID in turn and check that the exception names that ID.